In the recharge record list, a pending order's countdown label shows the elapsed seconds, not the time left to pay, and it carries no "awaiting payment" wording. Once the 3‑minute payment window has passed, the order's status is left blank. Pending orders should read as awaiting payment with the remaining time, and expired ones should show as cancelled in a muted color.

Right now the adapter works out `time`, the seconds between `getCreateTime()` and `getSystemTime()`. When that is under `60 * 3 - 1` it shows `tvCountDown` and sets its initial text to `TimerUtils.setSecondTimeShow(time)`. That is the elapsed time, yet the `CountDownTimer` right after it runs for `(60 * 3 - time) * 1000` ms. So the first frame shows a number that doesn't match the ticking that follows. I'll fix the initial text to use `60 * 3 - time` and add the "待支付，剩余" prefix. The timer's `onTick` body should probably use the same prefix so the label doesn't flicker between formats; that still needs a look.

When elapsed time is 179 s or more, nothing is set today, so the status is blank. I'll add an else branch that sets `tv_order_type` to "取消支付" with color `c_7c8392`. The row is recycled, so those properties can leak into a reused row whose order is still pending. Whether the pending path resets `tv_order_type` text/color, and whether `tvCountDown` is hidden in the expired case, still needs checking. The comment also needs updating. A test should cover an order at 0 s, at 178 s, and at 179 s.